The coin item provider no longer builds against the updated item-provider base class, because the way it reaches its owning adapter has changed. Tapping a coin item must still clear the old selection in every channel and refresh the right row when that channel is expanded. Without this fix the coin picker cannot be built or used.

Today the provider's click handler uses the `adapter` property four times. It reads `data` to find every `CoinChannelNode`, calls `findParentNode(childAt)` for expanded channels, and calls `notifyItemChanged` with `headerLayoutCount`. The provider base class probably now exposes the owning adapter only through `getAdapter()`, and the old property access stops resolving. Related code elsewhere is also moving between `getAdapter()` calls and an `adapter` property, which fits an adapter library upgrade. I swap each access to `getAdapter()` and keep the null-safe chains. I could read the adapter once into a local value, and that would be tidier. I keep the change to the call sites so the selection logic stays exactly as it is.

The edge cases stay as they are. A null adapter skips the whole loop. A null `parentIndex` skips the refresh. A missing header count still falls back to 0. Collapsed channels only get their flag cleared and are not notified. A test should tap a coin while another item is checked in an expanded channel. It should check that the refreshed position is checkIndex + parentIndex + headers + 1, so parent 3, child 1 and one header give 6.